The dynamic attribute collection type is still called `AttributeList` across the codebase. It is being renamed to `AttributeSet`, so `DynamicAttributeBuilder.loadDefinitions` must return the renamed type. Otherwise this builder and its callers no longer compile against the dynamic attributes package.

`DynamicAttributeBuilder` imports `AttributeList` from the dynamicattributes package. Its `loadDefinitions(Connection, boolean)` passes the stored scope, the connection and the lock flag to `provider.getAttributeList` and returns the result typed as `AttributeList`. The type is being renamed to `AttributeSet` throughout. Other code is switching over at the same time: `CriteriaBuilder`, `CourseAttributes`, `CourseDetailView`, `OrganizationManager` and `CatalogItemEditor` all move to `AttributeSet`. This builder has to follow, or the build breaks.

I only change the import and the return type. The body stays as it is and still delegates to `provider.getAttributeList`. Renaming provider methods such as `getAttributeList` or `loadAttributeList` would ripple into APIs I don't need to touch, so I leave those names alone. I still need to confirm that the provider's return type is `AttributeSet` now. I also need to check callers of `loadDefinitions` that store the result in a variable typed with the old name. No behaviour changes, so a clean compile plus the existing tests is enough.